In getddMMYYYYfromddMMyyyyy, the two SimpleDateFormat locals are named sdf1 and sdf2. The names say nothing about which one parses the "dd/MM/yyyy" input and which one formats the "ddMMyyyy" output, so the method is hard to read and review. Rename them to show their roles, without changing behaviour.

The method builds one formatter with the pattern "dd/MM/yyyy" and parses dateString with it. If parsing throws ParseException, it prints the stack trace and leaves dateInput null. It then builds a second formatter with "ddMMyyyy" and returns the formatted date, or the original string when parsing failed. The names sdf1 and sdf2 only say there are two formatters, so a reader has to match each pattern to its use. The fix is to name them for their direction, inputFormat and outputFormat. I'm only renaming. I keep both local and keep the existing comment about lenient parsing and the default locale, because changing leniency or locale would change results and is a separate decision.

Nothing outside the method refers to these locals, so no other code changes. Behaviour is identical, but a test can still pin it down. "15/03/2023" should give "15032023". An unparseable string should come back unchanged. "32/01/2023" should roll over to "01022023", as the comment says.